getDisplayName in BaseMessageHandler throws when the sender matches no known device, because getContact returns null. Messages from unknown senders should still get a readable name: the local part of their address. This keeps message handling from failing on unfamiliar senders.

Right now getDisplayName passes `from` through `t.f`, and if the result has no "@" it appends "@vendor.example". It then calls getContact with that bare address and reads `contact.deviceName` straight away. The doc comment says getContact has to return non-null, but nothing enforces that. So any sender without a matching device causes a NullPointerException. The method already falls back to `JidUtils.getLocalPart(from)` when the device name is null or blank, and that is the obvious fallback for a missing contact too.

I'll add an early return of the local part when getContact returns null, and update the comment to match. I'm deliberately not changing getContact to return some placeholder Device2. Its other callers probably rely on null meaning "not found", and I'd need to check them before touching it. Tests should cover three cases. An unknown sender, both bare and full address, returns its local part. A known device with a real name returns that name. A device with a blank name still falls back to the local part.